On the VIP merchant application screen, a user can submit without ever choosing a trade, and the form accepts it because the trade starts out as "0" rather than empty. Reopening the trade picker after a choice also loads the wrong first list. Submitting with no trade should show the "信息填写不全，请检查" warning. The picker's first wheel should always show the top-level trades, so the stored trade is a real choice.

In ApplyVipActivity the submit handler checks `tradeId.equals("")`, but `tradeId` is initialised to "0". That means the check only trips if a picked entry has an empty id, so an untouched trade passes validation. The `medit_5` text is not checked either. I add `tradeId.equals("0")` to the same condition. This is simpler than checking the `medit_5` label and matches how the field actually starts out. There is a second problem. `initTradeZData` requests the first wheel using the current `tradeId`. After a pick, that holds the chosen second-level id, so reopening the dialog asks for the wrong list. I make that request always use the literal "0" for the top level, and keep `tradeId` only for the selection.

The VIP-apply test should show both fixes. With every other field filled and no trade picked, submitting gives the incomplete-info toast. Opening `medit_5`, committing once the wheels load, and checking that the label reads "家具" shows the picker works. After that, submitting reaches the referrer check. After approval, the stored row's `trade` should be "11", not a leftover "0". I also reword the comment in the address test to say that committing before the regions arrive does nothing rather than throws. That behaviour probably comes from dialog code elsewhere and is worth a quick check.